The view-binding classes for our fragments, VideoAboutFragmentBinding among them, are written against ButterKnife types and methods with opaque names like b_2 and a. They should use ButterKnife's real public binding API, so the code is readable and builds against the library we actually ship.

Right now VideoAboutFragmentBinding's constructor takes a finder of type butterknife.a.b_2. It fills lvVideoAbout by calling finder.a with the source, R.id.lv_video_about, a description string and ListView.class. It's unclear what b_2 and a mean, and nothing in the names says that this lookup is required and typed. The fix is to import butterknife.internal.Finder, take a Finder in the constructor, and call findRequiredViewAsType with the same arguments. The binding itself doesn't change: same id, same field, same ListView type, and the same "field 'lvVideoAbout'" message.

This has to be done the same way in every binding class or some will fail to compile. That includes MyAssessment, IntegrationResult, VideoDetail, NormalQuestion and HomeFragmentBinding. In HomeFragmentBinding, views that also get a click listener use findRequiredView followed by castView, and the click listener becomes DebouncingOnClickListener with doClick. Any callers that construct these bindings with a b_2 probably need a look too. A test should inflate the layout and check that lvVideoAbout is a non-null ListView.